The server session's remote-command host is never built by the app, so nothing reports the device's capabilities or listens for remote commands on the session socket. As a result, a DISPLAY_CONTENT command sent from another client does not open the item on the TV. The app should build and start this host itself and keep it running for the life of the process.

Today ScraperModule registers definitions 4, 6, 7 and then jumps to 9. Index 8 has no single, and the DefinitionDispatcher comment treats 8 as a leftover. CommandHost exists, but it only runs when some caller passes a CoroutineScope to start(), and the old test built it by hand with a stub navigator. I am registering CommandHost as a Koin single at index 8, with no qualifier, next to the other definitions that DefinitionDispatcher builds. The dispatcher gets a case 8 that builds CommandHost from ApiClient, Navigator and AudioManager, an ItemLauncher, and the process lifecycle. CommandHost then starts itself in init on the lifecycle's coroutine scope using Dispatchers.IO.

Tying the host to the process lifecycle rather than an activity scope keeps it alive across screens. The catch is that Robolectric reuses ProcessLifecycleOwner, so StartApp's per-process reset has to cancel its scope and replace its registry. The test should fetch CommandHost from Koin with an activity resumed and check that DISPLAY_CONTENT arriving on the socket opens the item.